The participant renderer setup in the base Participant class casts its renderer to SurfaceViewRenderer just to call release and setMirror. This needlessly ties the shared code to one concrete view class. It should work with whatever renderer the participant holds, and behaviour should stay the same.

When the renderer is set up, a failed init falls into the catch block. There the code casts the renderer to SurfaceViewRenderer, releases it and initializes it again with the root EGL context. The LocalParticipant branch casts the same way before calling setMirror(true). Those casts are the only use of the SurfaceViewRenderer import. They imply the base class only ever sees that one type, and if it got any other type the cast would throw. The renderer property's declared type probably already exposes release and setMirror, since the neighbouring calls renderer!!.init and renderer?.init go through it directly. I still need to check that declaration.

If those methods are on the declared type, I can call renderer?.release() and renderer?.setMirror(true) directly and drop the import. The null-safe calls keep the current handling of a null renderer. Nothing else should need to change. A test should confirm that a local participant's renderer is still mirrored, and that after an init failure the renderer is released and initialized again.